Several product test classes assert exact figures for surrender values, GSV factors, second-year and rider service tax, and per-month fund charges that nobody has confirmed against the product tables. Here that means the monthly-mode GSV surrender values and the second-year rider service tax. The suite should keep only expectations we can stand behind, so that a failure points to a real regression rather than a guessed number.

In this test class, the tax checks currently assert 475.0 and 237.5 for the basic-plan tax on 10000. Next to them sits an assertion that getServiceTaxRiderSY(10000, false, "", false) gives 900.0. That is a much higher rate than its neighbours, and I cannot trace it to a source. The surrender test builds a "Monthly" logic and pins getGSV_SurrenderValue to 0.0 in year 1, 3600 on 12000 in year 3, and 0.9 × 168000 in year 14. Those are factor-table values for one frequency key that I cannot confirm either. The other test classes have the same problem: GSV factors, guaranteed and non-guaranteed surrender values, second-year tax, and SaralInsureWealthPlus's intermediate monthly charges. So the cleanup goes across all of them rather than patching numbers one class at a time.

I am dropping the doubtful assertions instead of rewriting them to whatever the logic returns today. Copying current output would freeze possibly wrong behaviour and make it look verified. The checks I keep, such as the blank-key getGSV_SurrenderValue(2, 12000) = 8400, the death-benefit figures and the 8 percent non-guaranteed surrender value, still cover those paths. What remains must pin only figures with a known derivation. The dropped cases are probably worth re-adding once the rate tables are confirmed.